When unpacking the config file, a failure while copying from the temporary gzip file into the config file skips closing the sink and source. File handles can leak and partial writes may go unflushed. Both streams should always be closed, whether or not the copy succeeds.

Inside `ConfigFileUnpacker`, when `loadedFlag` flips or `configFile` is missing, the code opens a gzip sink on `configFile` and a gzip source on `configInfo.tempConfigFile`. It calls `writeAll`, then `flush`, and only then closes the sink and the source. If `writeAll` or `flush` throws, execution jumps to the catch that calls `callback?.reportError`, and neither stream gets closed. The same happens if opening the source throws after the sink is already open.

I'll nest the two in Kotlin `use` blocks, sink on the outside and source inside. Each stream then closes on both the success path and the failure path, and the source closes before the sink. That is better than a hand-written finally, which would need null checks on two resources. Errors still reach the existing catch, and the temp file is still deleted only after a successful copy. A test should make the source throw partway through and check that both streams are closed and `reportError` is called.